The layout-node setters used when emitting a composable node are reached through a holder called ComposerSetterKeys. That name suggests they belong to the composer rather than the node, and the member names differ from file to file. Every emission site should reach these setters through one holder whose name says they set node properties, consistently across the codebase.

Right now this lambda block emits a node and then calls ComposerSetter.set four times, passing ComposerSetterKeys.measurePolicy, localMap, keyHash and modifier. Between the key hash and the modifier it calls ComposerSetter.updateKeyHash. The values being set are node properties: measure policy, locals, composite key hash and modifier. The holder's name hides that, so I am moving all references to a holder named NodeSetters. Other files reach the same holder using setMeasurePolicy, setLocals and similar names. Here I keep this file's existing member names rather than renaming them, which keeps the edit to just the holder reference.

The call order stays exactly as it is, with updateKeyHash still between the key hash and the modifier, and the existing comment says that order matters. ComposerSetter itself is untouched. All other emission sites need the same swap, and the old holder probably needs removing or aliasing once nothing uses it. A compile across all modules, plus a UI test that the shorts item still lays out with its 28f spacer, should be enough.